Several methods in the calendar month view still have parameters and locals named `i`, `i2`, `i4` and `str`. Readers of `isDayBlocked`, `isToday`, `isCurrentDay`, `hasProductAt`, `drawStatusIcon` and the touch-to-day lookup have to work out from the arithmetic what each value means. The comment on `drawStatusIcon` already talks about "x", but there is no parameter by that name. Please give these values names that say what they hold: a day of month, a list index, a status, a cell position, a row. Behaviour must not change.

The methods work, but their names hide their meaning. `isDayBlocked`, `isToday` and `isCurrentDay` each take an `int i` that is compared with `today.monthDay` or passed to `instance.set(year, month, i)`, so it is a day of the month. Inside `isToday`, `i2` holds `instance.get(5)` after the calendar is moved to `now` minus one day, so it is yesterday's day of month. `hasProductAt(int i)` bounds-checks `i` against `productList`, so it is an index into the list. `drawStatusIcon` takes `str` and passes it to `StatusIconLoader.load`, and it offsets the bitmap rectangle by `i` horizontally and `i2` vertically. Its comment already speaks of `cellWidth / 6` "right of x". In the touch lookup, `i2` is the row found by dividing `y - headerHeight` by `rowHeight + 10`, and `i4` is `monthIndex + dayOfMonth - 1`, the flat index into `productList`.

So I rename them: `day`, `yesterdayDay`, `index`, `status`, `x`, `y`, `row` and `productIndex`. These follow what the existing comments already say, so the comments and the code now agree. I keep this to pure renaming. Replacing `instance.get(5)` with a named constant, or restructuring the if/else-return-true chains in `isCurrentDay` and `hasProductAt`, is tempting. But it would mix a behaviour-neutral cleanup with logic edits, and the diff would be harder to review. I also leave `i3` and `f` in the touch lookup alone for now. They are just `horizontalPadding` and its float copy, and renaming them adds noise without clarifying the day arithmetic.

The `$flashChange` dispatch blocks need care. The descriptor strings such as "a.(I)Z", "b.(I)Z", "e.(I)Z", "d.(I)Z" and the Canvas/String/ZZII signature are lookup keys, so they must stay byte-for-byte the same. Only the arguments passed after them change to the new names. The boxing (`Integer.valueOf`, `Boolean.valueOf`) stays as it is.

The main risk is shadowing. The method bodies read fields directly: `year`, `month`, `today`, `productList`, `cellWidth`, `dayTextSize`, `dayMargin`, `dayTextWidth`, `timeZone`. If the class has a field called `day`, `index`, `x`, `y`, `row` or `status`, a new parameter name would hide it. Today the bodies don't refer to such fields, so nothing would break. Still, I need to check the class to be sure a later edit can't silently bind to the parameter. In the touch lookup, `x` and `y` are already in scope, so `row` and `productIndex` must not clash with anything declared earlier in that method. Callers are unaffected because parameter names are not part of the call site. The same style of renaming goes through the adapters and activities in the publish-house module, and each of those also keeps its dispatch descriptor strings unchanged.

Edge cases stay exactly as they were. `isDayBlocked` is true only when `isToday(day)` holds and `startTime.hour < 6`. `isToday` needs `daysBetween == 1` and yesterday's day of month equal to `day`. `hasProductAt` returns false for an empty or null list, a negative index, or an index at or beyond `size()`. The touch lookup still returns null when the month is out of 0..11, when `dayOfMonth` is below 1 or above `getDaysInMonth`, and sets a null order model when `productIndex` is outside the list.

Tests should pin down that behaviour rather than the names. `hasProductAt` should be exercised at -1, 0, size-1 and size. `isDayBlocked` should be checked for yesterday before and after hour 6, and for a non-yesterday day. For `isCurrentDay`, test a match and a mismatch in year, month and day. For the touch lookup, assert the returned day and order model for taps in different rows, including taps past the last day. A check that `drawStatusIcon` picks icon variants 3, 2 and 1 for past, highlighted and plain, and places the rectangle at the same offsets, guards against a mistyped swap of `x` and `y`.